MyGuanzhuActivityTest and MyFansActivityTest both carry the same tail check: the screen opens while the network is down, then a load-more after recovery must still show its page. The two copies differ only in which activity they build. Any fix to this check has to be made twice, and the copies can drift apart. The check should live in one place that both tests use.

Today MyGuanzhuActivityTest does the following. It points AppConstants.BASE_REQUEST_URL at an unreachable address, builds a MyGuanzhuActivity, waits for tasks and starts the server. It then calls onLoadMore and idles the main looper for 1000 ms. Last, it waits until the XListView adapter count minus 2 equals 1. MyFansActivityTest runs the same steps against MyFansActivity. I am turning the fans copy into a static helper in MyFansActivityTest. It takes the activity class and the expected row count and builds the screen as a plain Activity. It casts that Activity to XListView.IXListViewListener to trigger load-more, so both screens probably need to implement that listener. The minus 2 in the count is probably the list's header and footer views.

In this file the guanzhu test then calls the helper with MyGuanzhuActivity.class and 1. The AppConstants import is no longer used here, so it goes. I could build a shared base class instead, but that is heavier than this one check needs. The tests must still prove that a failed first load does not stop later pages from showing.